In the anonymous-message received-box screen, the intent-reading code stores the activity's launch intent in a local named `intent1`. The name is unclear and sits close to the `intent` parameter it ignores. It should get a descriptive name so readers can tell which intent is in use. Behaviour must not change.

Right now `initIntent(intent: Intent?)` ignores its parameter. It calls `getIntent()` and stores the result in `intent1`. From that local it reads `letterId` from "ID", casts the "object_bean" serializable to `BoxMessageDetailsData` for `boxMessageDetailBean`, and reads `tabType` from "type". It then passes that same local to `super.initIntent`. Having both `intent` and `intent1` in the same scope invites someone to swap one for the other by mistake. I'm renaming the local to `activityIntent`, which says where it comes from.

I'm deliberately not switching to the `intent` parameter. Whether callers pass the same object as `getIntent()` still needs a look, so this stays a pure rename: same extras, same defaults, same unsafe cast, same null guard. Any other renames in the project are separate from this one. No new test is needed. Existing behaviour around opening this screen with those extras should simply still pass.